The login module's activities still point at view and utility classes in packages that are being consolidated: ActivityNav and ToastUtils under app.base.lib, and per-screen view types under app.main.login.view. PhoneLoginActivity and its sibling screens should bind to the new view types and shared utility locations so the module compiles and stays consistent with the reorganized code.

PhoneLoginActivity currently imports ActivityNav from app.base.lib.nav and ToastUtils from app.base.lib.toast. It parameterizes PermissionActivity with LoginPresenter and PhoneLoginView from app.main.login.view, and getViewClass returns PhoneLoginView.class. The shared helpers now live in app.base.core.router and app.base.core.util. The view type for this screen is app.login.register.PhoneLoginActivity, and it probably replaces PhoneLoginView. I point the imports at the new packages. I drop the old view import and use the new view class as the second type argument and as the getViewClass return.

That view class has the same simple name as the activity. An import would clash, so I write it fully qualified in both the generic bound and getViewClass rather than renaming either class. The same edits go into PasswordSetActivity, PasswordResetActivity, RegisterActivity, PasswordActivity (its getModelClass), ResetNameActivity and RegisterPerfectActivity. PayStateEBookActivity's view type moves to PayStateEbookActivity. I still need to check for leftover references to the old packages. A build of the module, plus launching each screen to confirm its view inflates, would catch mistakes.